TagGrouping and the other grouping classes guard their inputs with calls to an unclearly named helper, l from c.d.b, which tells a reader nothing about what is checked. The same null checks should go through the standard Kotlin runtime helpers, so the code is readable and behaves the same.

TagGrouping's constructor calls l.b on context and l.a on the string returned by context.getString(R.string.without_tags) before storing it in withoutTagsLabel. groupTransactions calls l.b on txs. By how they are used, l.b is a parameter null check and l.a checks that an expression's value is not null. The name c.d.b.l is unclear, so a reader has to guess that. Kotlin's Intrinsics offers the same checks under clear names: checkParameterIsNotNull and checkExpressionValueIsNotNull. I map b to the first and a to the second. The message strings stay exactly as they are. I only swap the import and the call sites, and leave the tag grouping logic alone.

The same helper is used in TagTypeGrouping, NoGrouper, SettingsFragment, LastMonthPeriod and CurrencyFormatter, so those move over in the same pass. They also contain other unclear names that get the same cleanup, such as the rx types and the ArrayMap type. Doing only one file would leave the code base split between two styles. A test should check that a null context or a null transactions list still throws, and that the exception names "context" or "transactions". It should also check that groups still come out sorted alphabetically.